The interstitial wrapper around the Dravibex ad is still written against the old `app.dravibex.sdk` listener and type classes: the listener interface, the ad-type and menu-state enums, and the status and event types. The Dravibex SDK now exposes its listener and types straight from the `app.dravibex` package, under different names, so this wrapper no longer lines up with it. It should compile against the current SDK and keep loading interstitials and forwarding status changes and events to the app's listener as it does today.

Right now `AdlibDravibexAd` extends `DravibexAd` and implements `DravibexAdListener`. It keeps a second listener, `adListener2`, and passes `onChangeStatus` and `onReceiveEvent` on to it when it is non-null. In `loadAd` it sets itself as `adListener`, sets the menu state to `MenuState.CLOSE_EXCEPT`, and loads the placement as `AdType.INTERSTITIAL_OLD`. Every one of those types comes from `app.dravibex.sdk` and its `types` subpackage. The SDK's listener and types now live directly in `app.dravibex`: the interface is `AdListener`, and the enums sit in `TriDTypes`. The status type is now `TriDTypes.PlayState` and the event type is `TriDTypes.ContentsEvent`. The old imports are why this class breaks.

The fix is a rename only. The class implements `AdListener`, `adListener2` and the `setAdListener` override take `AdListener`, and the two callbacks take `PlayState` and `ContentsEvent`. `loadAd` uses `TriDTypes.DravibexMenuState.CLOSE_EXCEPT` and `TriDTypes.AdType.INTERSTITIAL_OLD`. I'm not adding adapters or aliases for the old types. The base class now speaks the new names, so a shim would only keep two vocabularies alive. Behaviour stays as it is: the same null check before forwarding and the same self-registration in `loadAd`.

`AdlibIconAd` needs the same treatment. Its `Align` becomes `TriDTypes.Side`, and `position` is still taken from `align.name()`. Anything else that calls `setAdListener` or implements the old listener probably needs the same rename, and I'll search the project for it. A test should check that an interstitial load passes `INTERSTITIAL_OLD` and `CLOSE_EXCEPT`. It should also check that both callbacks reach a registered listener unchanged, and that nothing is thrown when no listener is set.